The chapter recharge screen misbehaves in a few ways. When the balance already covers the chapter, no recharge item is loaded or selected, and tapping OK crashes instead of paying from the balance. Leaving the screen is also messy: the toolbar back arrow runs the cancel handling twice, and the system back path tries to set the cancelled result only after the activity has begun finishing. The caller may then not receive a clean cancel. The screen should also keep compiling now that the coupon model and the pay-order launcher have been renamed project-wide.

Today onClickOK reads rechargeItems.get(selectedIndex) before it checks anything else. On the path where the balance is enough, no recharge item is loaded and selectedIndex stays at -1, so that lookup throws before the balance comparison with payParams.getPayPriceBuka() is reached. That is the crash. The fix is to treat a negative index the same as a selected VIP item. When selectedIndex < 0 and the balance covers the price, we go to cancelPayment, which the comment says finishes with RESULT_OK. The short-circuit order matters: the index check has to come first so that get is never called with -1.

One edge case remains. If selectedIndex is -1 but the balance is short, the code still falls through to startPayForOrder. That method probably looks up the selected item as well, and I still need to check whether it does. Normally a short balance means items are loaded and one is selected, so the two conditions should go together. I will leave a comment explaining why the index can be -1.

On exit, the toolbar listener calls onBackPressed() and then finishWithResult(RESULT_CANCELED) again. onBackPressed itself already calls finishWithResult, so the cancel runs twice. I will drop the extra call in the listener. Inside onBackPressed, super.onBackPressed() runs first and finishes the activity. Only then does finishWithResult run. A result set after finish has started is probably not delivered to the caller. Swapping the order means RESULT_CANCELED is recorded before the default back handling. I am not changing what finishWithResult does, only when it is called.

The other edits follow renames made across the project, so this file still compiles. On the coupon type, getPriceAfterDiscount becomes discounted, getDiscountAmount becomes discountAmount, and the id field becomes couponId. ActivityOrderTicket moves to the same names, so both screens now use one coupon vocabulary. The pay-order launcher is now a single ActivityPayForOrder.start, replacing startForResult here and start4 in ActivityBukaRecharge. The arguments stay the same, including request code 1001, which onActivityResult matches. The price arithmetic around the renamed calls also stays the same: prices in fen, the value at ten times the price, and the discount divided by 100.0 for display.

I considered guarding selectedIndex elsewhere, for example by forcing a default selection or by loading a dummy VIP item when the balance is enough. Either would mean touching the list setup and could show an item that makes no sense on that path. A local check in onClickOK is smaller and matches the comment describing the no-item state.

Tests should cover several cases. First, with selectedIndex at -1 and the balance at or above getPayPriceBuka(), onClickOK should take the cancelPayment path without an exception. Second, with a selected VIP item and enough balance, the behaviour should stay the same. Third, with a non-VIP item selected, or with the balance short, the order path should be taken. A back press or a toolbar navigation click should give the caller exactly one RESULT_CANCELED. For coupons, discounted and discountAmount should give the same figures as the old methods: with priceRmb 300 and a coupon taking 100 off, the price should be 200 and the value 2000.